In the presenter's two anonymous List implementations, the subList overrides name their parameters i and i2. That hides their meaning and does not match the List interface's fromIndex and toIndex. Rename them so the code reads clearly, and leave behaviour unchanged.

QuaneRioPlusListPresenter builds two anonymous List implementations, one typed to MyQuaneRioFollowsBean.ListEntity and one to MyQuaneRioQuestionBean.ListEntity. Each overrides subList with parameters called i and i2 and simply returns null. The names say nothing about which argument is the start bound and which is the end. The List contract calls them fromIndex and toIndex, so I'm renaming both overrides to match. That makes the signatures self-explanatory and consistent with the interface.

This is a pure rename. The bodies don't use the parameters, so nothing else in the methods has to change. The return of null stays exactly as it is, and I'm not touching it here. Parameter names are not part of a Java method's signature for overriding or calling, so callers are unaffected. No test is needed beyond confirming the class still compiles.